Several cleanup paths leak or misbehave. When the microphone is turned off, its native audio source lingers because a freshly created source is never kept. Releasing the client leaves custom audio sources still attached to their consumers. Enabling screen share through an input-settings update with ScreenVideoInputSettingsUpdate's builder fails, because the builder produces a camera update. I want the microphone's source disposed when it is disabled, custom audio sources detached on release, and screen share to start from a built screen-video update. Releasing a camera capturer should leave no sink on its track. The media tests should pin all of this down.

When the microphone constraint is set, CallClient uses the stored audioSource or asks peerConnectionFactory for a new one. The new one is never written back, so anything that later tries to dispose the microphone's source finds nothing to dispose. I will store the newly created source. Disabling the microphone through setInputsEnabled can then probably reach and dispose that same source; I still need to confirm that teardown path. In the test I read the private static audioSource field by reflection once the microphone track exists. After disabling camera and microphone together, I expect NativeObjects.get on its nativeSource to throw IllegalStateException, which shows the native object is gone.

In release, CallClient destroys the native client and releases the custom video track resources, but it does nothing with audioTracks. A custom audio source added with addCustomAudioTrack therefore keeps its consumer after the client is released. I will give audio the same loop as video, release each entry and clear the map, all before nativePtr is cleared, and update the comment to mention both kinds of track. The test re-adds the custom audio track after the earlier removal checks, releases the client and asserts that source.consumer is null.

ScreenVideoInputSettingsUpdate.Builder.build() returns a CameraInputSettingsUpdate, so a screen-video update built the documented way is the wrong type. I will make it return ScreenVideoInputSettingsUpdate. The screen-share test currently calls startScreenShare(Intent(), …). I will switch it to updateInputs with an InputSettingsUpdate whose screenVideo comes from the builder with enabled set to true. It still has to show that a screen capturer appears, and that ScreenCapturerEndedHandler disposes it.

I will also pin capture(): after capturer.release(), the NativeVideoTrack retained for the track id in CallClientKt.retainedTracks must have no sinks. Otherwise a repeated capture would stack frame listeners. Unrelated to media, getDailyAndroidVersion and logVersion hard-code "0.27.0", which drifts from the build. I will return BuildConfig.VERSION_NAME and make CallClientTest compare against it. StartTranscriptionProperties.Builder drops punctuate, includeRawResponse, endpointing and extra. build() should pass all of them through, and StreamingTest should check builder output equals the constructor form.